The gallery fragment that lists images, videos and other media by date is hard to read and maintain. Its lifecycle overrides, argument and context lookups, grid span lookup, item animator and imports use short names that are unclear and do not match the standard AndroidX Fragment and RecyclerView API. The model and listener imports point at old packages. It should read and build against the normal AndroidX names and the current model and listener packages, like the neighbouring messages and contacts fragments. Loading, grid layout, date headers and the file count must behave exactly as they do now.

Today the fragment overrides methods called t0, O0, K0 and p0, and fetches its context, host activity and arguments through u(), n() and s(). The grid's span rule is an anonymous GridLayoutManager.c_2 whose method is f, it is installed with i3, and the RecyclerView animator is androidx.recyclerview.widget.c_2. Going by the bodies, t0 inflates fragment_all_gallery_types, O0 takes a view and saved state and wires up the views, K0 calls super and then loadItems, and p0 only calls super with the saved state. So they behave like onCreateView, onViewCreated, onResume and onCreate. Nobody can tell that from the names, and they probably do not line up with the AndroidX library the project builds against.

I'm giving every one of them the standard name: onCreateView, onViewCreated, onResume and onCreate; getContext, getActivity and getArguments; SpanSizeLookup with getSpanSize and setSpanSizeLookup; and DefaultItemAnimator. The fragments beside this one are getting the same renames. UnseenContactsFragment, UnseenMessagesFragment and UnseenContactsFragment2 move to onPause, onResume, onDestroy, getResources, startShimmer and stopShimmer. One vocabulary across the package matters more than anything particular to this file. I could leave the short names and add comments, but that would keep this fragment the odd one out and probably keep it from building against the real API.

The imports change as well. GalleryItemListener moves from listeners to app.listener, and MediaItem moves from models to app.model. The other fragments are moving their models into app.model too. I need to confirm that both classes actually live in those packages now and that no stale copies remain under the old ones.

One call is more than a rename. After counting the files, loadItems casts the activity to GalleryUI and reports the "1 file" or "N files" string. That call now goes to setToolbarSubtitle instead of updateFileCount. GalleryUI must expose setToolbarSubtitle taking a String, and every other caller of updateFileCount has to move over. That still needs a look. The cast itself stays, so the host activity still has to be a GalleryUI, as the existing comment says.

Behaviour must stay as it is. The span lookup still returns 3 for headers and 1 otherwise, and it has to keep matching the span count of 3 passed to GridLayoutManager in setupRecycler so a header fills one row. onResume still rebuilds the list from disk each time. onViewCreated still reads gallery_fragment_type from the arguments without a null check, which it already relied on. The empty-state fallback for an unrecognised type is also untouched. onCreate keeps only its super call, and I'll leave it in rather than drop it, to keep this change purely about naming.

For tests, a Robolectric or instrumented fragment test would host the fragment in a GalleryUI with a gallery_fragment_type argument and check three things. Resuming should trigger loadItems and fill the adapter. Header positions should report a span of 3 and media positions a span of 1. The toolbar subtitle should receive the singular or plural file-count string. A compile check matters as much: the fragment has to build against stock AndroidX Fragment and RecyclerView.